The comparator code relies on bare magic numbers. The redstone maximum appears as a literal 15, and block update flags appear as a raw 2. This makes the intent hard to read and lets the code drift from the game's own definitions. Replace them with the named vanilla constants without changing behaviour.

Right now handleSignalInversion in IntrospectivePowerUtil computes inverted output as 15 - power. The inverted block entity defaults and loads its power with a literal 15. The comparator block passes a bare 2 to setBlock. Each of these literals stands for something the game already names: Minecraft exposes Redstone.SIGNAL_MAX for the top signal strength and Block.UPDATE_CLIENTS for the flag value 2. Using those names makes intent obvious and keeps us aligned with the game's definitions. I'm not adding a mod-local constant, because that would just duplicate vanilla.

This should be purely cosmetic. Inversion still maps 0 to the maximum and the maximum to 0, and the default and loaded power values stay at the maximum. I still need to grep the rest of the project for other stray 15s or raw update flags so the cleanup is consistent. A test could pin down that inversion of 0 and of the maximum round-trips, and that an unsaved block entity loads at full power.